When a pending debit is continued, the balance check looks only at the item's unit price and ignores how many are being bought. A purchase of several items that together cost more than the balance goes ahead. The check should compare the balance against the full cost of the quantity requested.

In continueTransaction, DebitContinueTransactionShard takes the first BillingItem of the pending transaction and sets price to the absolute value of itemData.getPrice(). If price is greater than balance, it takes the no-funds path. The quantity on the BillingItem never enters the comparison. So three items at -40 compare as 40 against a balance of 100 and go through, although they cost 120. The fix is to multiply the magnitude by firstItem.getQuantity() before comparing, and to update the comment with a quantity example. With a quantity of 1 the result matches today's. I should check that the quantity is always positive, and that a very large quantity times a price cannot overflow an int.

A test should create a pending debit for alice with a quantity of 3 at a price whose magnitude is 40, against a balance of 100. It should assert that the no-funds outcome is reached and check the debit's state. A matching case with a quantity that fits the balance should still succeed.